The binding classes compare variable and field ids against bare integer literals. The viewModel variable is treated as id 2 in setVariable and notifyPropertyChanged, and a whole-value field change is treated as field id 0. If the generated id table is renumbered, for example because a new bindable variable is added, these classes quietly stop accepting the view model and stop rebinding. The comparisons should follow the project's generated ids in every binding implementation so the bindings stay correct when ids change.

In AcStopBindingImpl, setVariable accepts a variable only when the id is 2 and casts it to StopActivityViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(2). onChangeViewModelTitle and onChangeViewModelPage mark bits 0x1 and 0x2 only when fieldId is 0. Each of these literals stands for an entry in the generated BR class: 2 is BR.viewModel and 0 is BR._all. Nothing links the number to the name. If BR is renumbered, setVariable returns false for the real view model id and the listeners match the wrong field, and the compiler reports no error. The fix is to import uk.daldetro.android.fasteroute.BR and compare against BR.viewModel and BR._all. Keeping the literals next to a comment or a local constant would still break on renumbering, so referencing BR directly is the better choice.

This is not a one-file change. AcHomeBindingImpl, AcNearbyLocationsBindingImpl, AcServiceCallingPointsBindingImpl, ViStationChooserBindingImpl and VpNreBoardBindingImpl share the pattern and need the same edit, and comments that name notifyPropertyChanged(2) should be updated too. The dirty flag bit values stay as they are. Existing comments that say "id 2" or "fieldId 0" are still true only while BR keeps those numbers, so they could be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and changing an observed field marks the binding dirty.